The game offers store links (rate the game, more games) even on devices with no app-store app. Tapping them does nothing, because the failed launch is silently swallowed. The game should detect a missing store beforehand and avoid offering a dead link.

Today the pre-checks before the rate prompt are tryConsumeRun and isNetworkAvailable, which looks only at whether getActiveNetworkInfo is non-null. Having a connection says nothing about whether anything can open a market:// link. So on a device without a store, the rate-now path marks the game rated, tries the launch, and the exception is swallowed. Catching at launch time is too late, because the user has already seen and tapped a useless prompt. I want a static check next to isNetworkAvailable, so callers can combine the two conditions the same way.

The check builds the same kind of ACTION_VIEW intent for a market://details?id= link, using the app's own package name. It then asks the PackageManager whether queryIntentActivities returns anything. On newer Android, package visibility rules may need a queries entry in the manifest, or the result could be empty everywhere. That needs a look. I also add an offsetY int to the panel for a vertical offset that other code will probably use. Which call sites should consult the new check still needs deciding.

A Robolectric test should pin down two cases. With no activity registered for the market link, the check returns false. With a resolve info added for that link, it returns true.